The virtual OEM setting class exposes its TX on-time, TX off-time, antenna RF power and antenna dwell accessors under names that end in a stray "2", such as getTxOnTime2 and setAntennaDwell2. Their own doc comments and log messages already call them getTxOnTime(), setAntennaDwell() and so on. The odd suffix doesn't match the rest of the settings API. Callers have to remember a name that appears nowhere else, and the logs name methods that don't exist. These eight accessors should be reachable under their plain names, with the same stored values and behaviour as today.

Each of the eight accessors in VirtualOemSetting does something simple. A getter reads an int from prefs using its key (KEY_TX_ON_TIME, KEY_TX_OFF_TIME, KEY_ANT_RF_POWER or KEY_ANT_DWELL) with the matching default and logs it through LogUtil. A setter logs the value, puts it into editor and commits. The logic is fine. The only problem is the public names, which all carry a trailing "2". The Javadoc lines ("getTxOnTime()" and the others) and the log strings already use the unsuffixed names, so the suffix looks like an unclear leftover rather than part of the intended interface.

I'll rename the methods themselves to getTxOnTime, setTxOnTime, getTxOffTime, setTxOffTime, getAntennaRfPower, setAntennaRfPower, getAntennaDwell and setAntennaDwell. I'm not adding plain-named wrappers that delegate to the "2" versions. That would leave two entry points per setting and keep the confusing name alive. Method bodies, keys, defaults and log text stay exactly as they are, so nothing stored in preferences changes. Existing saved values are read the same way after the rename.

The real risk is compile breakage and collisions. Every caller of the "2" names elsewhere in the project has to move to the new names in the same change, so I'll search the whole project for each old identifier. I also need to check whether this class, or something it extends or implements, already declares a method with one of the plain names and the same signature. If it does, the rename would clash, or would silently override something, and I'd have to resolve that first. If any interface or reflection-based lookup refers to these methods by string, that needs a look too. The log lines already print the plain names, so they need no edit.

A test should confirm that each setter followed by its getter returns the written value for all four settings. It should also confirm that each getter returns its default (DEFAULT_TX_ON_TIME, DEFAULT_TX_OFF_TIME, DEFAULT_RF_POWER, DEFAULT_DWELL) on fresh preferences. A value stored under the existing keys must still come back after the rename. Beyond that, a successful build of every caller is the main check that no old name survives.